In the report jobs tests, two tests repeat the same four-step sequence word for word: the one checking that a confirmed orientation brings a protocol that stays after reopening, and the one checking that sharing writes a PDF. Each waits for "Aucune confirmation", clicks it, picks "Alopécie androgénétique", then waits for "Protocole de soin". I want that sequence written once. Test bodies should read as what they check, not as taps, and a change to the confirmation flow should need one edit instead of two.

Today both confirmedOrientationBringsProtocolThatStaysAfterReopening and sharingWritesPdfOfClientAndResultsHandedToShareIntent do the same thing right after openNewestReport(). They wait until "Aucune confirmation" is displayed, tap it through the scrolling click helper, tap "Alopécie androgénétique" with a plain performClick, and wait until "Protocole de soin" appears. Only after that do they assert the protocol, or tap "Partager en PDF". The duplication is the problem. If a label or the order of steps changes, both copies have to be updated and kept the same by hand. I'm pulling the sequence into a private helper, confirmAlopecia(), placed next to click() and documented as confirming the alopecia orientation on the open report and waiting for its protocol.

I'm keeping the helper tied to this one pathology rather than taking a pathology name as a parameter. Both callers use the same pathology, and the final wait for "Protocole de soin" is what makes it a precondition both tests rely on. The steps stay exactly as they are, including the scroll-and-click on the first tap and the plain click on the pathology choice, so behaviour doesn't change. Nothing needs a new test, since this only restructures existing tests. The two tests should still pass with the same assertions: "Attaque · Lotion fortifiante" is shown, confirmedPathology is persisted as alopecie_androgenetique, and the share chooser intent is captured.